Every Robolectric screen test for the office and attendance features repeats the same setup boilerplate: pick a free port, start the stub backend on it, build a teacher LoginedUser pointed at that port, install it on BaseActivity, and stop the backend afterwards. The copies are identical, and each one has to be edited separately when login details or backend startup change. The dispatch-list test should get its signed-in office teacher and running backend from one shared place instead.

Right now WorkDispatchActivityTest has its own @Before. It opens a ServerSocket on port 0 to find a free port and starts BackendMain with an Api over Store.get(). It then builds a LoginedUser with userId 71aae132…, type TEACHER, school s1, sync user oa100001 and an OA domain at 127.0.0.1 on that port, and passes it to BaseActivity.setLoginedUser. Its @After stops the backend. AttendanceClockTest, AttendanceApplyTest and OfficeDocUnitListActivityTest contain the same block almost word for word. The cleaner fix is to make OfficeScreens, which already holds shared helpers like started and waitFor, the base class for these tests. I would rather not add one more static helper that each test has to call in its own @Before and @After.

Here the test simply extends OfficeScreens and drops its own lifecycle methods and the imports they used: BaseActivity, LoginedUser, UserType, Api, BackendMain, Store, After, Before and ServerSocket. The base class therefore has to start and stop the backend and sign in this same teacher by default. The attendance tests need the user object back for extra settings, so a login(userId, syncUserId) that returns it is useful. Before extracting anything I still need to check that JUnit runs the superclass @Before ahead of the subclass one. OfficeDocUnitListActivityTest also grants READ_PHONE_STATE, so it needs a look to decide whether that grant moves into the base class. aToDoRowOpensItsDocument should pass unchanged, which confirms the shared setup gives the same user and backend as before.